When collecting watermark data in the jigsaw data tools, each mark pulled from the watermark's mark array is explicitly cast to BaseMark even though it already has that type. The redundant cast clutters the code and draws compiler or IDE warnings; it should go with no change in behaviour.

While building watermarkItemDataList, the loop walks getWaterMarkView().getWaterMark().getMarkArray() by index and casts each element to BaseMark before checking whether it is a ShapeMark. The mark array probably now exposes a generic element type of BaseMark, or has been made to across the files that change together, which makes the explicit cast redundant. I want to drop the cast rather than suppress the warning, because the instanceof ShapeMark check and the later downcast to ShapeMark already carry the type narrowing that matters.

Before relying on this, I still need to confirm that getMarkArray() really returns a list typed to BaseMark or a subtype. If it returned a raw list, removing the cast would stop the code from compiling. The loop bounds, the ShapeMark branch and the clone of ShapeItemData are untouched, so behaviour should be identical. The only check needed is that the project compiles, and existing tests around jigsaw watermark data should pass unchanged.